Choosing an option in the profile-edit and partner-preference screens goes through a shared helper that returns the picked key and updates the matching row. It currently sits under an unclear name in a package that looks like part of an Android support library, even though it is our own behaviour. That makes call sites hard to read and the helper hard to find or test. I want every such selection to call a clearly named, project-owned helper, with behaviour for each field kept exactly as it is now.

In FillUserSelectedVal, each loadType branch (6 country, 8 state, 9 city, 51 citizenship, 120 resident status, 69 ancestral origin) calls androidx.core.view.m.a(selectedvalue, row). It stores the returned int in a field such as COUNTRYSELECTED, RESIDINGSTATE or ANCESTRAL_STATE, and the call presumably also shows the choice on the row. The follow-up logic depends on that return value: clearing state and city after a country change, resetting RESIDENTSTATUS after a citizenship pick, and the ANCESTRAL_STATE == 999 check that switches to free-text origin. The same call appears in EditPPReligiousFrag, BasicPPFrag and EditProfessionalFrag, so it is one shared project helper with an unclear name and a misleading location.

I plan to put it under our own Util as Util.ChoiceField.showChoice, taking the same arguments and returning the same key. Every call site then changes by name only. Inlining getKey plus a setText at each site would spread display logic over seventeen branches, and the row formatting probably differs from a plain setText. The new helper has to be added to Util and the old one removed or kept until nothing references it, which still needs a look across the rest of the project. Its return type must stay int so the assignments, the comparison with 999 and the height comparisons in BasicPPFrag still compile and mean the same thing.

A test should pin down that showChoice returns the selected ArrayClass key and that the row shows the chosen value. For this screen, it should also check that picking 999 for ancestral state still shows the free-text field, and that picking a country still clears the residing area.